The get() override in PointCheckModuleCategoryModule_ProvideServiceFactory and in the sibling *_ProvideServiceFactory classes is indented with two spaces, while the rest of each class body uses four. The indentation should be made consistent so these files read cleanly and match the project's style.

In this factory the get() method builds a new PointCheckModuleCategoryModule and a new PointCheckModuleCategoryMod and passes both to the static provideService. That method calls provideModel on the module and then returns something. get() uses two-space indentation, but provideService and the rest of the body use four. The same mismatch appears in every sibling factory I am touching, including ScopeList, ProjectReviewAdd, the CompanyReview pair, the ApplyModule pair and the performance factories. It looks like one block was pasted in from another style.

The fix is whitespace only. I re-indent the get() block to four spaces with the body at eight, and I change no tokens. This keeps each class's behaviour exactly as it is. I am not changing what provideService returns or how it treats the result of provideModel. Because nothing compiles differently, no new test is needed. The one check is that the build still passes across all the factories I edit.